The VOD list's state observer does not build cleanly against the standard libraries. It hands the resource's retry callback to the message and snackbar helpers in a form they do not accept. It also relies on a private empty-list singleton. Error retry and the empty-list fallback should keep working, using standard library types.

On ERROR, VodStateObserver shows a full-screen message if the view model's page is 0, and a snackbar otherwise. In both cases it passes resource.action directly as the retry callback. The helpers probably expect an Action type, while resource.action is a Kotlin-style function object with an invoke method. Instead of changing the helper signatures or the resource class, which other callers likely share, I'll adapt at the call site: cast a method reference to resource.action::invoke as Action. A method reference binds to the receiver when the expression is evaluated, so a null resource.action would throw at that point rather than when retry is pressed. Whether action can be null still needs a look.

On SUCCESS with null data, the code currently falls back to EmptyListValue.INSTANCE. Kotlin's CollectionsKt.emptyList() gives the same empty result from the stdlib. A test should check that an error on page 0 and an error on a later page both call the resource's action when retry is tapped. It should also check that null data clears the adapter.